On the older offline payment screen a buyer can pick several payment vouchers, but only the first one reaches the server. The other pictures are silently lost. The seller then sees an incomplete proof of payment. Every voucher the buyer picks should be sent and kept with that one payment.

Right now `OfflinePaymentActivity` compresses the picked images into `files`. It then builds the `payRpOrder` request with `files.get(0)` only, attached under "file_url". Any second or third picture is compressed and then never sent. I will build the request in a loop with a `PostFormBuilder` and attach each file. The first keeps the "file_url" key, and later ones go under "file_url" plus their index, so "file_url1" and "file_url2". A single-voucher upload then sends exactly the same request as before. I could send one request per file, but that would probably create several payment records for one order. The backend most likely expects the extra keys on the same call. How the server and the test store map the extra fields still needs a check.

The test should drive the real flow. It confirms order 4 first, opens the screen with its id and amount, and fills `iv_one` and `iv_two` from the gallery. After the upload it expects the screen to move on to `NewOrderListActivity`. It then checks that the order has exactly one pay row, and that this row's "more_imgs" list holds one entry. That is probably the second voucher, kept next to the main image.